When playback stops, the metronome service decides whether to drop its notification or keep it in a paused state. Right now that choice depends on the night-mode setting, which has nothing to do with it, so the notification appears or disappears for no clear reason. It should depend on whether the app itself is running. Tempo-change broadcasts also need to reach the service again, so tempo changes take effect during playback.

Two places in MetronomeService make this decision. One is the path that leaves the foreground, where the comment says a true result removes the notification and a false one keeps it and redraws it as paused. The other is the INIT_SERVICE branch, which clears a leftover notification when foregroundShown is set and getPlayState() is not 3. Both call App.Companion.applyNightMode(). Judging by its name, that applies a theme setting. Using it as the condition is the bug. What the comment describes fits App.Companion.isRunning() much better: if the app is up, the UI shows the state and the notification can go; if not, the paused notification stays so the user can resume. I'll change both call sites, and the INIT_SERVICE comment with them, so the two paths stay consistent. I'll leave the rest of each branch alone, including stopForeground(true) and the flag resets.

The tempo receiver is registered for an action name that the tempo broadcasts apparently don't use, so the service never hears about tempo changes. I'll register it under the ch.exampledev TEMPO_CHANGED action. I still need to check that the sender uses exactly that string, because the other receivers keep the ch.belleren prefix. A test should cover three things: after stopping with the app running, the notification is gone; with the app not running, a paused notification remains; and a tempo broadcast reaches tempoReceiver.